The search screen cannot work as it stands. None of its view fields say which view in the layout they belong to, and neither does the click handler, so the header, search box, sort tabs, history and hot-key areas are never wired up or never respond. The request handle uses unclear names instead of the normal OkHttp call type and its cancel methods. Searches also always send store id "1" rather than the signed-in user's own store, so results can come from the wrong store. Searching, sorting, clearing history and going back should all work, scoped to the user's store.

Right now every view field in SearchActivity carries a bare @BindView, and the single onClick method carries a bare @OnClick. ButterKnife needs a resource id for each binding and each click target, so these annotations tell it nothing. The fields from btnHeaderRight through imbSeatch can't be bound, and the back button, search button, sort tabs and clear link have nothing routing them to onClick. On top of that, currentCall is typed as okhttp3.e, and searchGoods and loadHotKeys guard it with b() and a(). Those names are unclear and aren't the OkHttp Call API the rest of the app is moving to.

The fix for the bindings is to give each @BindView its real layout id, and give @OnClick the list of clickable ids: iv_back, imb_seatch, fab, the three sort tabs, tv_clear, rly_hot and rly_history. Some ids are oddly spelled, such as iamge_seal_arrow, lly_seacth_result and imb_seatch. I keep them exactly as they are, because they have to match the layout names and not what I'd like them to be. I still need to check each one against the layout file. TypeFragment is being pointed at image_price_arrow and iamge_seal_arrow at the same time, which suggests those spellings are the ones in use. rly_hot and rly_history only need to be click targets, so they get no field.

For the request handle I switch the type to okhttp3.Call and use isCanceled() and cancel(). That is the same change GoodsActivity, HomeFragment, TypeFragment and ApplicationInitializer are getting, so the whole app talks to OkHttp one way. The guard stays the same shape: cancel only when a handle exists and isn't already cancelled. searchGoods and loadHotKeys still share currentCall, as the comment in searchGoods says, so starting either one stops the other's request if it's still running. ApplicationInitializer gives its version check a separate handle so it isn't cut off by a refresh. I'm not reshaping the sharing here, though it's worth a look later.

The other real bug is that searchGoods sends coo_id as the literal "1". The token already comes from SharedPrefs, so the store id should come from there too, through SharedPrefs.getCooIdOnly(this). I considered threading the id in through the intent, but every other per-user value on this screen comes from SharedPrefs, and the intent isn't guaranteed to carry it. I still need to confirm what the accessor returns when no store has been chosen yet. An empty or null value would go straight into the params map.

For edge cases, onClick reads the search text on every click, so a sort tab with an empty box still fires a search with an empty keyword. That behaviour stays, and the no-data view still appears only when the server returns no items. Cancelling a call that has already finished is harmless in OkHttp, so the existing guard is enough and needs no extra state.

A test should inflate the activity and assert that every bound field is non-null. This catches any id that doesn't exist in the layout. It should also check that clicking each listed id reaches onClick. With a stubbed HttpCaller, it should assert that the search params carry the stored coo_id rather than "1". Finally, it should check that starting a second search, or loading hot keys, cancels a call that is still pending.